The app still builds against the old WeChat SDK package layout (com.tencent.mm.sdk), so it no longer compiles once the newer WeChat Open SDK library is in place. Every WeChat integration point should use the Open SDK and keep handling requests and responses as before.

This class hands incoming intents to the WeChat SDK and registers itself as the handler, so onReq and onResp run with the result. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the dependency switches to the Open SDK, those classes live under com.tencent.mm.opensdk with the same names. For this file I only need to change the imports. I'd rather not add a shim or keep both libraries, because one consistent package across the project is simpler.

The same move has to happen everywhere else. The dashboard's response handling also needs the renamed ConstantsAPI.COMMAND_ADD_CARD_TO_EX_CARD_PACKAGE. Several files also change their Header import from org.apache.http to cz.msebera.android.httpclient, probably because the async HTTP library is being upgraded alongside this. A check should confirm the project compiles and that a share or login round-trip still reaches onResp.